Tests for the player's media session can't drive it the way the system does. Under Robolectric there is no media session service. So when a test calls play, pause, skip, seek or sends a media button through a session's controller, nothing reaches the callback installed on the session. That leaves the transport and media-button handling of the playback code untested. We want a test helper that, given a MediaSessionCompat, makes its controller's transport calls and media buttons arrive at the session's callback in the same process. New player tests could then exercise real controller-driven behaviour.

Right now a MediaSessionCompat built in a Robolectric test holds a framework MediaController whose mSessionBinder talks to a system service that doesn't exist. The transport controls therefore go nowhere, and the callback set with setCallback (for example the PlayerManager's session callback) is never invoked. On a device, the system forwards each controller call to the session's callback stub, mCbStub, which exposes on-prefixed methods taking the caller's package, pid and uid. I want to reproduce that hop in process without writing a full shadow of the media session service.

My plan is a static helper on the test host, linkSession. It reads mCbStub from the framework MediaSession and replaces the controller's mSessionBinder with a dynamic proxy implementing ISessionController. For each call, the proxy derives an "on" name by dropping "send" from the method name, so sendMediaButton becomes onMediaButton. It then looks for a callback method with that name, ignoring case. When it finds one, it prepends the first argument, which is probably the package, followed by Process.myPid() and Process.myUid(), and passes on the remaining arguments. The exception is onMediaButton, which expects an ACTION_MEDIA_BUTTON intent carrying the KeyEvent as EXTRA_KEY_EVENT, plus a sequence number of 0 and a null receiver. A boolean-returning method gets true, anything else gets null. Calls with no matching callback are delegated to the original binder, so getters keep working. Matching by reflection name keeps this tolerant of API-level differences in parameter lists, better than hardcoding each method.

Some edge cases remain. The argument layout assumes every matched call begins with the caller's identity argument, which I should verify for the SDK the tests run on. Case-insensitive matching could in principle hit an unintended method. The test that pins this down is a new PlayerManager test: it links the session, drives TransportControls and media buttons, and asserts that tracks, states and queue order change accordingly.